MenuScreen is hard to read and maintain. It has throwaway temporary variables, meaningless names such as `Name`, `preferInteger`, `s0` and `txtArr5`, and casts that add nothing. It also makes bare calls to the current time and ignores the result, which looks like dead code. I'd like the file tidied so that names say what they hold and the noise is gone. Every screen, text, saved record and app property lookup must behave exactly as before. This is a readability pass only. Nothing a player sees or stores should change.

Today the menu code does several roundabout things. It builds values through temporaries it uses only once. The back-command label goes into a final local called `itemToDraw0` before being passed to `MainScreen.drawText`. Screen 201 fills `txtArr3` and then copies it into `textLines`. Screen 206 allocates a one-element array, sets the element to an empty string, and assigns it. None of these temporaries carry meaning, so I can assign straight to `textLines` with array initialisers, or pass the literal "Main Menu" directly. The resulting values are identical.

The credits/games screen casts `MainScreen.midlet` to `MIDlet` twice, once in the `OYUN-` property loop and once for `PUBLISHERNO`. I want to drop those casts. That only compiles if the field's declared type already exposes `getAppProperty`, which is probably the case if it is typed as `MIDlet` or a subclass. I still need to check the declaration in MainScreen before relying on it. If the field turns out to be typed more loosely, the cast has to stay. The loop logic is unchanged: it reads `OYUN-1`, `OYUN-2` and so on until the first null, so gapless numbering still matters and the existing comment stays accurate.

There are two standalone `System.currentTimeMillis()` calls whose return value is thrown away, just before the lazy `loadTileImage()` check. They have no side effect, so they are dead statements that mislead a reader into thinking timing is measured there. I'll delete both. The null check on `tileImage` and the image loading that follows are untouched.

Next come the names. `saveRecord(String Name, String preferInteger)` is misleading. The first argument is the record store name, and the second is an arbitrary string written with `writeUTF`, not an integer. Renaming them to `storeName` and `value` brings the Javadoc `@param` tags along. The body does the same thing: it opens the store with create set to true and writes the value with its two-byte length prefix, which `loadRecord` reads back with `readUTF`. In the level-list builder, `s0` and `y` become `titleLines` and `line`, which match what the loop iterates. In the text lookup, three `default` branches use `txtArr5`. The name suggests a numbering scheme that doesn't exist, so they all become `txtArr`. Each sits in its own braced block, so reusing the name causes no shadowing conflict.

I considered going further, for example folding the level-title default branches into a helper, since the "level n+1" fallback appears three times. I'm holding back from that because it changes structure rather than clarity. Keeping this a rename-and-remove pass makes it trivially reviewable as behaviour-preserving. The loop bounds in the level list, `levelsTxt.length` and `MainScreen.maxLevel + 1`, and the wrap widths of 70 and 76 stay as they are.

For verification, a test or manual check should confirm a few things. Screen 201 still shows the score header, a blank line and the stored score. Screen 206 still yields a single empty line with `textTop` at 25. The back label still renders as "Main Menu" at the same position. A value saved through `saveRecord` still round-trips through `loadRecord`. The games list still picks up every consecutive `OYUN-n` property plus `PUBLISHERNO`. A clean compile confirms that removing the casts is valid.